The data-binding implementation classes look up their id-only views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. The slot tables should use the real view id constants, so that views are found by their actual resource ids and the bindings line up with the layouts.

Right now `StepperCustomBindingImpl` fills `sViewsWithIds` in its static block by mapping `R.ViewId.ll_stepper`, `btn_min`, `tv_value` and `btn_plus` to slots 1 through 4. `ViewId` is not where Android puts view ids. The generated ids live in `R.id`, so these references point at the wrong constant holder. Many sibling binding classes have the same pattern, including `IncludeAgentContactBindingImpl`, `IncludeHeaderSortingListBindingImpl` and `ContentImageProjectGalleryBindingImpl`. That last one imports `R.ViewId` directly, so its import has to become plain `R` as well. I will fix them all at once rather than add an alias.

Only the id holder changes. The slot numbers stay the same, because the comments say the constructor casts must match those slots. I will not rewrite the hardcoded numeric id `2131297592` in the gallery binding as part of this. A test should inflate each layout and confirm that every id-only view, such as `btn_plus` in slot 4, is non-null and of the expected type.